In VideoViewActionListener, the first parameter of onActionPerformed is named resId, but callers pass one of the interface's action codes, not a resource id. The Javadoc has to warn readers about this mismatch. The parameter name should describe what it actually carries, so implementers aren't misled.

The VideoViewActionListener interface defines action codes such as ACTION_TOP_MENU_CLICK (-1), ACTION_CLOUD (0), and on up to ACTION_ADVANCE_PARAM (13). Its single method is onActionPerformed(int resId, Object target). The name resId suggests an Android resource identifier. The interface Javadoc admits this with a sentence saying the listener receives these constants, "not resource ids, despite the parameter name." That sentence only exists to excuse the misleading name. Renaming the parameter to action fixes the cause, and the caveat can then go. The description of the -1 to 13 range with ACTION_CLOUD at 0 stays.

In Java, parameter names are not part of the method signature. Implementations that still call the parameter resId keep compiling, and nothing changes for callers or for the values passed. Renaming it in implementing classes would be nice for consistency but isn't required, and I'd check those separately. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.